Several local variables in the article pager are named misleadingly, and it makes the sharing and rendering code hard to follow. The variable that holds an article's hashtags is called as if it held the share link. The container that paragraphs are added to is named like a RecyclerView when it is a plain LinearLayout. The date TextView is capitalized like a type. These names should say what the values actually are. The app's behaviour, including the exact share and clipboard text, must not change. Other fragments and the messaging service have similar misnamed locals and should get the same cleanup.

In the page-building code of ArticleSlidingFragment, a local called articleShareLink is filled from articles.get(position).getHashtags(). It is then concatenated after dynamicShortLink in every share message: the generic chooser, WhatsApp, Twitter, and the clipboard text. The name suggests it is the link. The comment above the assignment already says it holds the hashtags, which go after the link. Someone reading "dynamicShortLink + ' \n' + articleShareLink" could reasonably think the link appears twice. I want the name to say what the value is, so articleHashtags.

The same code has two smaller naming problems. The container found by R.id.recyclerView is cast to a LinearLayout and paragraph views are added to it one at a time in a loop. The name recyclerView implies adapter-driven recycling that isn't happening here. I'll call it paragraphsLayout, which describes what it holds. I'm deliberately not renaming the resource id. That would touch the layout XML and anything else that looks the id up, and it's outside the scope of a behaviour-neutral local rename. DateText breaks Java's lowerCamelCase convention for locals and reads like a class name, so it becomes dateText.

There are two separate share paths, the image-capture share and the screenshot-style share further down. Each declares its own articleShareLink inside its own block and uses it in several places, so every use in both blocks has to move together. If I miss one, the code won't compile, which at least makes the mistake loud. Nothing here escapes the method: these locals are captured by anonymous listeners, but renaming a captured local changes nothing about capture or effective-finality. Before settling on paragraphsLayout and dateText, I need to check that neither name is already in use as another local or field in the enclosing scope, so I don't shadow or collide with anything.

I considered making the message construction clearer, for example by extracting a helper that builds the share text. The repeated string is an obvious candidate. But that changes structure and is a different change, and keeping this a pure rename makes review trivial. The string content, including the "Read full article. Download app. \n" prefix and the " \n" separators, stays byte-for-byte the same. If getHashtags() throws, the variable stays null, and since that behaviour is unchanged the message still ends in "null" in that case. I'm not fixing that here, but it's worth noting separately.

The same cleanup applies elsewhere. In SettingsFragment, preferenesTxt points at autoMayText and noticatondotsTxt at changePrefsText. Those become notificationsTxt and preferencesTxt, matching what each view presumably shows. The misspelled dailog in Favorite and CommunityFragment becomes noConnectionDialog. NewHome's onClick parameters become dialog and which, the conventional names. MyFirebaseMessagingService gets bigRemoteViews instead of bigRemoteViews1, and imageRequest instead of getti for the Glide RequestBuilder.

There's no behaviour to assert new, so the goal of testing is to pin down that nothing moved. A test, or at least a check, should capture the share intent's EXTRA_TEXT for an article with known hashtags and a stubbed short link, and confirm it equals the fixed prefix, the link, and the hashtags in that order. The same applies to the clipboard ClipData text. A successful compile covers the rest, since any missed reference fails to build.